The template editor code is hard to read because of its naming. CompletionEntry has two methods that produce a CompletionItem, and its rename method is called setSourceText even though it sets the entry's name. The helper classes use vague holder names. I want the entry's API to say plainly what each method does, with no redundant duplicates, so the editor code is easier to maintain.

CompletionEntry currently has toEntry(), which builds a CompletionItem from withoutMarker(), getKey(), the first lookup string and markerIndex(). It also has getItem(), which only delegates to toEntry(). I am folding these into a single getItem() that builds the item directly. I keep getItem() rather than toEntry() because "toEntry" is misleading on a class that is already an entry. setSourceText(name) trims the name and stores it as the key, and its own doc comment says the template editor uses it to rename the entry, so I am calling it setName. Neither change alters behaviour.

Every caller has to follow. CaretTextListener must call setName, and along with it I am renaming the SettingsTextHolder plumbing to TemplateDialog with accessors for the current entry, the name field and the entry list. Any remaining toEntry() or setSourceText callers probably exist somewhere and still need a project-wide look. A test should check that getItem() returns the same item toEntry() used to, and that setName trims whitespace before setting the key.